The game code is cluttered with redundant casts and awkward two-step assignments, such as resetting a counter to zero and then incrementing it. This makes the code harder to read. I want it tidied so the intent is obvious, with gameplay behaviour left exactly as it is now.

In GameScreen, when the hero starts walking, the code sets gameState.stepFrame to 0 and then increments it. When the intro ends, it does the same with introFrame. Both end up at 1, so writing 1 directly keeps the behaviour and states the intent. The existing comment already says introFrame "restarts at 1". The call loadMap((int)GameMain.gameState.mapId) casts to int, which Java's widening conversion does anyway.

The same tidy-up applies in other files. In GameMain's save loading, readByte results are cast to short. In Quest and Map there are (short) and (int) casts on arguments and case labels, and a (byte) cast on reward.kind, which is already a byte. All of these are widening or identity conversions or compile-time constants, so dropping the casts changes nothing. I'm leaving in place the casts that narrow values, such as (byte) (found + 1). Removing those would change types or fail to compile.

A test should check two things. First, stepFrame and introFrame equal 1 after these transitions. Second, loading a save restores mapId, posX and posY exactly as before, including the existing signed-byte behaviour.